Two visit queries return wrong data. Looking up the previous visit for a store gives back a visit state instead of that visit's ID. The visit list shows a photo URI, or 0, where it should show how many photos each visit has. Both need to return the correct values.

`selectPreviousVisitIdByStoreId` is typed to return a String and is named as an ID lookup. Its query, though, selects `state` from the most recent other visit for the store, ordered by `timeStart` descending and limited to one row. The `state` column is probably an integer, since `updateState` takes an Int. Callers therefore get a stringified state where they expect a visit ID. The fix is to select `id` and leave the filter, ordering and limit unchanged. One thing the fix does not cover: the return type is non-null String, and a store with no other visit may still be a problem. I'm leaving that as is.

The list query LEFT JOINs photo and groups by `visit.id`, but `photos_count` is `IFNULL(photoUrI, 0)`. That yields an arbitrary URI from the group, or 0 when there are none, rather than a count. I'll use `COUNT(photo.photoUrI)`. It ignores NULLs, so a visit with no photos correctly gets 0 from the LEFT JOIN, and qualifying the column avoids ambiguity. Tests should check a visit with zero, one and several photos, and that the previous-visit lookup returns the earlier visit's ID while excluding the current one.